In BitmapDecoder's downsampling code, the names of the two scale ratios are swapped: the height ratio is called ratioX and the width ratio is called ratioY. This misleads anyone who reads or edits the sample-size logic. The names should say which dimension each ratio measures, and behavior must not change.

When the raw image is larger than maxWidth or maxHeight, the decoder works out two ratios. It calls rawHeight / maxHeight "ratioX" and rawWidth / maxWidth "ratioY", then takes the larger one to pick inSampleSize through Integer.highestOneBit of the floored value. The math is correct because only the maximum is used, but the labels are backwards. X conventionally means width, so a reader checking the nearby KitKat density comment, or changing the code to treat the axes differently, could easily pair the wrong ratio with the wrong dimension.

I am naming them heightRatio and widthRatio. Simply swapping ratioX and ratioY would also fix the mismatch, but the words tie each value to its dimension more plainly than axis letters do. Math.max is commutative, so argument order does not matter and the result stays exactly the same. The variables are local and never leave this block, so nothing else in the file needs to change. Existing decode tests should still pass unchanged, and no new test is needed for a rename.